The activities that request data from the API spell out the fully qualified retrofit2.Call type wherever they declare a call. This happens in the designer profile's loadDesigner and loadThemes, and also in the shared task list in the base activity. The result is long, noisy lines that are harder to read. The wanted outcome is the short Call name everywhere, with no change in behaviour.

Right now DesignerActivity writes retrofit2.Call<ResultData<Designer>> in loadDesigner and retrofit2.Call<ResultData<ThemeList>> in loadThemes. It then enqueues the matching callback and hands the call to addTask. Nothing is actually wrong. Each call site is just verbose. The same inline qualification appears in CategoryThemesActivity, ThemeDetailActivity, DesignersActivity and StickerOnlineDetailActivity. It also appears in BaseActivity, in the tasks field, addTask, cancelTasks and the loop variable. I want one style across all of them, so I'm importing retrofit2.Call in each file and using the simple name.

The inline form might have been kept on purpose to avoid a clash with some other Call type. Before importing, I need to check that none of these files already imports or declares a different Call. If one does, the import won't compile or will resolve to the wrong type. The types, generics, enqueue and addTask calls stay exactly as they are, so runtime behaviour doesn't change. A compile of the module is the real test. Beyond that, existing behaviour such as cancelTasks skipping null entries should still hold.